The Profile model and its sibling models do not compile against the standard Gson library: their field annotations point at types with unclear names that Gson does not provide. We want these models to build with the normal Gson dependency and still read and write the same JSON keys (first_name, last_name, phone_number, username, verified, emails, photo).

Right now each Profile field other than placeholder has two annotations: com.google.gson.a.a_2, and a c(a = "...") annotation imported from com.google.gson.a. Neither name is part of Gson's public API, so nothing here builds against the real library. The pairing makes the meaning clear enough: c carries the wire key, and a_2 marks the field as serialized. The matching public annotations are SerializedName for the key and Expose for the marker. I keep both on every field that has them today. If some Gson instance is built with excludeFieldsWithoutExposeAnnotation, dropping Expose would silently stop those fields from serializing. The placeholder Drawable stays transient, so it stays out of the JSON either way. I copy the key strings exactly, because any typo would make a field silently come back null or false.

The same pattern appears in ProfileUpdateRequest, ProfileResponse, PlacesResponse, ServerMessages and Place, so they all get the same change. Place and ServerMessages also extend android.databinding.a_2, which I read as BaseObservable. Place also builds its list type from com.google.gson.c.a_2, which I read as TypeToken. The rest of the models package probably needs a look for the same forms. A test should deserialize a Profile JSON with every key present and check each field. It should also serialize a Profile back and check the key names. Finally it should check that emails stays an empty list when the key is missing.